The select-all checkbox listener shared by the channel list and local music screens is hard to read and tied to the wrong things. Its null checks and uninitialised-adapter errors go through a helper with an unclear name in a package from an unrelated library, it reads the adapter's items through an oddly named field, and it carries a fallback branch that treats the callback as a Material Chip. I want it to use the standard Kotlin runtime checks and the adapter's public data accessor, and to serve only the two activities, so that its behaviour is obvious and it drops that unrelated dependency.

Right now SelectAllCheckListener switches on mode. Mode 0 casts the callback to ChannelListActivity and mode 1 casts it to LocalMusicActivity. Each branch checks the activity with e.F, and if the adapter field is null it calls e.b0("mAdapter") followed by throw null. It then decides whether to apply select-all by reading baseQuickAdapter.d_3, using isEmpty in one branch and size() > 0 in the other. Any other mode casts the callback to Chip and passes the button and the new checked state to Chip.a. The class comment describes that third case.

The trouble is that none of these names say what they do. e is a class in com.bumptech.glide, and it is unclear why an image-loading package should provide parameter null checks and the "property not initialised" error. From the way it is called, e.F behaves like a non-null parameter check and e.b0 like the lateinit-access failure. d_3 is the adapter's item list. The Kotlin runtime already offers these as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and BaseQuickAdapter exposes its items through getData(). Using those makes the intent readable and drops the glide import. The related handlers are moving the same way: MyChannelItemClickListener, DialogCallback and LocalMusicActivity are switching to Intrinsics, getData() and the library listener interfaces, so this listener should match them.

I am also dropping the Chip default branch rather than keeping it under clearer names. Both construction sites I know of pass 0 or 1; for example, LocalMusicActivity builds it with mode 1. The Chip path mixes an unrelated widget's internal callback into a list-selection listener. Without a default branch, an unexpected mode simply does nothing, where before it cast the callback to Chip, which failed unless the callback was a Chip. I should still check across the project whether anything constructs this listener with a Chip and some other mode. If something does, that caller needs its own listener. The class comment has to lose the Chip clause, and the Chip import goes while the Intrinsics import comes in.

The edge cases mostly keep their current behaviour. A null adapter still ends in an exception. The throw null after the Intrinsics call stays as a guard, though the call itself throws an UninitializedPropertyAccessException first. The adapter is re-read after the emptiness check, and that second read is null-checked separately as before. In the local-music branch, an empty list still shows the "暂无内容" toast and unchecks selectAllCheck through the binding. The checks are isEmpty in one branch and size() > 0 in the other, and I keep them as they are.

Beyond this file, I need to make sure getData() is reachable on the BaseQuickAdapter version in use and that it returns the same list that d_3 referred to. Otherwise the emptiness decision would change without anyone noticing.

A test should cover each mode with an empty and a non-empty adapter. With items, setSelectAll receives the checked state. With an empty list in mode 1, the toast is shown and the checkbox ends unchecked. With the adapter left null, the listener throws an UninitializedPropertyAccessException that names "mAdapter". With a mode other than 0 or 1, the listener neither throws nor touches the callback.